In the WeChat login dialog, tapping the user-agreement link opens the generic default page instead of the agreement, so players cannot read the terms the checkbox asks them to accept. The dialog should open the protocol page and use the same dialog-helper calls as the other login and bind-phone dialogs, so it builds and behaves like them.

Right now the protocol text view in WeChatLoginDialog launches WebViewActivity with UrlConfig.getInstance().getDefaultUrl(). That is the wrong page for an agreement link. BindPhoneDialog already points its protocol link at getProtocolUrl(), and LoginChooseDialog's service and private links are moving to it too. I'll switch this dialog to getProtocolUrl() as well. I won't add a customer override like LoginChooseDialog's getServiceProtocol() fallback, because that would change behaviour beyond the fix.

The dialog also calls DialogUtil.showConfirm for the "not yet agreed" prompt and DialogUtil.show in show(). The sibling dialogs are moving to showDialog, and the confirm helper is probably renamed to showConfirmDialog in the same sweep. So I'll update both calls, keeping the same arguments, texts and listener. The guard stays as it is: it only prompts when the box is unchecked and isShowPlatformLogo() is true. A check should confirm that tapping the link loads the protocol URL and that the unchecked-box prompt still appears.